The position line on the compass error screen can format minutes badly. A value just under 10 or 60 minutes can gain an extra leading zero or show as 60.0. Minutes should round first, carrying into degrees, so positions read correctly.

The position text for the observer's latitude and longitude probably decides on zero-padding from the raw minutes value and only then rounds to one decimal. A latitude of 2 + 10/60 degrees may come out of the double arithmetic as 9.99… minutes, which gets a pad and then prints as "010.0". Likewise 59.97 minutes rounds to 60.0 without carrying into the degree. I intend to round the minutes to tenths first, carry 60.0 into the degree, and pad after that. I still need to check which formatting path produces the Position field.

I'll add a Robolectric test that starts CompassErrorActivity with obsLat of 2 + 10/60.0 and obsLong of -(2 + 59.97/60.0). It should expect "Lat: 02° 10.0'N Long: 003° 00.0'W". That pins both the padding and the carry, and the negative longitude also exercises the W hemisphere.